TradeProgressActivity holds two list adapters named baseQuickAdapter and baseQuickAdapter2. The names say nothing about what each list shows. One drives the service-flow step list in rvList. The other drives the change-record list in rvStatus. Anyone reading the convert callback or the two request callbacks has to trace back to the setAdapter calls to work out which is which, and the step list's convert logic refers to its own adapter by position arithmetic. I want the two fields named for their roles so the activity reads clearly. Behaviour must not change at all.

The activity keeps two BaseQuickAdapter<ServiceOrderProgressInfo, BaseViewHolder> fields. The first is built with layout_service_progress_item and set on rvList. The second is built with layout_enable_order_service_record and set on rvStatus. The first is filled from the trade-progress request's getProgressList(), in the same callback that sets tvPayType to the channel-name heading. The second is filled directly from the list returned by the other request. Both requests use the flowId extra, which defaults to 0.

The problem is only one of naming. "baseQuickAdapter" and "baseQuickAdapter2" name the library type, not the content. The first adapter's convert method depends on its own count several times. It hides line1 on row 0 and line2 on the last row. On the last step the iv_right_now marker shows for status 2, and elsewhere for status 1. It fetches the item at position + 1 when position <= getItemCount() - 2 to colour line2. With a generic name it is easy to misread these references as reaching into the other adapter. I'll call the step adapter progressAdapter and the record adapter recordAdapter, matching the two layouts and the two data sources.

I considered extracting the anonymous adapters into named classes, which the long convert body seems to invite. That would widen the change and move the self-references onto `this` or `getItemCount()` inside the class. It is a reasonable later step, but it mixes a structural change into what should be a pure rename. I also won't touch the misleadingly named local lastItem, which actually holds the next item. Its comment already explains this, and renaming it isn't needed to make the adapters' roles clear.

Every reference has to move together. That covers the field declarations, both constructions, both setAdapter calls, the four uses inside progressAdapter's convert (two count comparisons for the marker and line2, the bounds check, and getItem(position + 1)), and the two setNewInstance calls in the subscribe callbacks. The fields are private, so nothing outside this class can refer to them. The ButterKnife bindings, layouts and request code stay as they are.

There are no edge cases in behaviour, because the logic is untouched. Empty lists, a single-item list where row 0 is also the last row, and a flowId of 0 all behave exactly as before. The one thing to watch is that the self-references inside progressAdapter's convert still point at progressAdapter and not recordAdapter. Swapping them would quietly change which rows hide connectors and show the marker.

For verification, a UI or instrumented test should populate both requests and check the step list. With statuses such as 1, 1, 0, the first row hides line1, the last row hides line2, and the marker appears per the status rule. A connector leading into a status-0 step is grey. The record list should show changeDesc titles with tv_status gone. Running that before and after the rename should give identical output. A compile check confirms that no stale field name remains.